Across the app and its tests, every lookup of a view by id is followed by an explicit cast to the widget type, such as `(ImageButton) findViewById(...)` or `(Button) dialog.findViewById(...)`. These casts are now redundant and show up as warnings, which buries the warnings that matter. The lookups should read cleanly, with no redundant casts. The change should only affect how the code reads: every screen and dialog must keep wiring up the same widgets, listeners, typefaces and images, and the existing Robolectric tests should keep passing.

In the gun show activity, `onCreate` fetches the navigation buttons (back, pre, next, info, share, rate, more), the grid, the weapon image, the root `RelativeLayout` and the volume `SeekBar`. Each of these goes through `findViewById`, and each has a cast in front of it. The share/rate/more dialog does the same for its `ListView` and close `Button`. So does the more-app dialog for its title `TextView`, its icon and close `ImageView`s, and its OK/NO buttons. Every cast names the type of the field or local it is assigned to.

The casts are redundant because `findViewById` on both `Activity` and `Dialog` is probably declared generic in the SDK we compile against, returning `<T extends View> T`. The compiler then infers the type from the assignment target. That makes each cast a no-op, and lint and the IDE flag every one of them.

My fix is to drop the cast wherever the result goes straight into a typed field or variable, and leave the rest of each line alone. Casts elsewhere in the code are not the same kind and should stay. `(AudioManager) getSystemService(...)` must stay because `getSystemService(String)` returns `Object`. The `MainActivityTest` lines that cast inline before calling `getText()` also stay, because a chained call gives inference no target type, so the cast is doing real work there. I am not changing `ArrayAdapter` generics or anything else, to keep this purely mechanical.

The one edge case is a view whose real type differs from its declared one. Before, the cast failed at the lookup with a `ClassCastException`. After, the checked cast the compiler inserts fails at the same point, so behaviour is unchanged. `FirstActivityTest` reads `R.id.OK` as a `TextView` while the production code reads it as a `Button`. That works because `Button` extends `TextView`, and it still works after the change. The `final` modifiers on the dialog locals stay as they are, since inner listeners capture them.

The same cleanup applies in `FirstActivity`, `MainActivity` (including the custom `LoadingView`), `HandGun`, and the test classes `GunScreensTest`, `MachineGunshowTest`, `FirstActivityTest` and `MainActivityTest`. That way the warning goes away across the whole project, not just in one file. The build's compile SDK needs a quick check to confirm it exposes the generic signature. Without it, removing the casts would not compile. No new test is needed, since behaviour does not change. The existing tests already cover the weapon image matching `mImgResId`, next/pre wrap-around, the SeekBar setting music volume, the grid taps, and the exit dialog labels. They should compile and pass as before.